The invite screen's terms dialog (the one opened from the invite button) has no test for its consent rule. Tapping accept without ticking the checkbox should show the toast "请勾选同意【邀请推广须知】", record nothing and leave the dialog open. Once the box is ticked, accept should store today's date under "showMsgTipDialog" and close the dialog. Without a test, a regression could let users accept unticked terms, or stop the dialog from being suppressed for the rest of the day.

The existing InviteRecordsTest covers the invite code anchor text and the count after tapping iv_invite. Nothing checks the terms dialog behind tv_invite. My understanding, still to confirm in the invite screen code, is that accept checks cb_check and shows a toast when it is unticked. When it is ticked, it probably writes today's date formatted "yyyy-MM-dd" into AppPrefs under "showMsgTipDialog" and dismisses the dialog. This only needs a new test. I sign in with a fresh number so earlier tests leave no stored date. Then I open the invite page through PageRouter, tap tv_invite and get the dialog with the shownDialog helper.

The test should pin down both branches in one flow. Unticked: the exact toast text, an empty pref and the dialog still attached to the window. Then tick and accept again: the pref should equal TimeUtils.getNowString with the same date format, and the dialog should be detached. I compute the date the same way production probably does rather than hard-code a date. A run just at midnight could still flake, but that is unlikely. Checking isAttachedToWindow shows dismissal better than just asking whether the dialog is showing. The test also needs imports for AppPrefs, TimeUtils, assertTrue and assertFalse, and the shownDialog and toastText helpers.